The tutorial screen's binding class calls into its data-binding base using the one-letter names `m` and `o`. These names say nothing about what the calls do. They also disagree with the descriptive names the other binding classes are being moved to. The class should use the readable base-class names for view mapping and field-change handling, so the binding code can be understood and maintained alongside the rest.

TutorialBindingImpl builds its view array through ViewDataBinding.m(view, 11, null, viewIdMap). It routes registered-field changes through an override named o, which dispatches on localFieldId to handlers such as onChangeViewModelSize. Those names only make sense once you know the base class, and the comment in the executeBindings path also points readers to "o()". The sibling bindings (ViewResultBindingImpl, ResultItemBinding, ImageItemBinding, TextActivityBinding, IconBinding, ItemBinding, DrawingControlsBinding) are moving to mapBindings and onFieldChange. This class has to follow, or its override stops matching the base signature and its constructor call no longer resolves.

The renaming is purely mechanical. I keep the arguments to the view-mapping call: 11 slots, a null include table and viewIdMap. I also keep the when-dispatch body untouched, so size stays on local field 0 and position on field 1. I update the comment about updateRegistration to name onFieldChange so it doesn't go stale. This file probably has no other uses of the old short names, but I'll still search it. A compile across all binding classes is the main check. A test that changes the size and position observables should still mark the binding dirty and trigger a rebind.